Several Robolectric tests check the same thing: that each button of the mode dialog ("Review", "Pronoun", "Verb") starts ConjugActivity on the right verb with the right game mode. Each test copies this loop, and some check only one mode. These checks should live in one place, so every place that opens the dialog is tested the same way for all three modes.

Today FormsTest and VerbListTest each write out the loop over ("Review" to 2, "Pronoun" to 0, "Verb" to 1). It clicks the button, reads shadowOf(activity).nextStartedActivity, and asserts the component class name, the serialized Verb extra and the "gameMode" int. The check of the verb list order only clicks "Pronoun" and compares past. The Forms check compares present and the presentMap size instead of past. I'll add one shared helper to the test utilities file next to next() and rows(). It takes the activity, the expected past form, and a lambda that opens the dialog. The lambda matters because opening differs: one test clicks the playFab, the others click a verb row. The helper calls open() again on every pass, because each button press closes the dialog.

The helper checks only past, so the Forms test gives up its presentMap and present asserts. It now checks past "فَعَّلَ" instead. The verb order check gains coverage for all three modes. The callers drop their Verb imports, FormsTest also drops shadowOf, and the helpers file gains Verb and assertEquals.